In getUrl of the web view dialog view model, the local variable holding the chosen URL is called targetUrlId, which suggests a resource ID. It actually holds a UiText URL, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

getUrl picks a UiText based on mode. For TermsOfUse it takes the REGULATIONS_URL string resource. For Custom it takes customUrl converted with toUiText, or falls back to WEB_URL. It then appends either MOBILE_SUFFIX or an empty UiText and returns the concatenation. The local is named targetUrlId, but it is never an ID. Even in the resource branches it is a fromResource wrapper, and in the Custom branch it can be a literal URL. Someone reading the final `targetUrlId + suffix` could think a raw resource int is being added to text.

I'm renaming the local to targetUrl in both its declaration and its single use in the return expression. The method signature, the when branches and the suffix logic stay untouched. Since the variable is local, nothing outside this method refers to it. There is no behaviour to pin down with a new test. Any existing tests of getUrl with and without the mobile suffix should pass unchanged.